When a long text message arrives split across several parts, only the last fragment gets read aloud, so the listener hears a cut-off tail instead of the whole message. Multi-part SMS should be spoken in full, in the order it was sent. The contact lookup's cursor is also left open.

Right now the receiver loops over the PDUs, builds an SmsMessage for each, and assigns its trimmed body to smsBodyStr on every pass. Each part overwrites the one before it, so speakSMS only ever gets the last segment. The existing comment says as much. I want to start smsBodyStr empty and append each part's untrimmed body. Trimming per part would strip spaces that fall exactly at a split point and glue words together, so I trim only once, on the joined string, when I hand it to speakSMS. The originating address is the same on every part, so overwriting phoneNoStr in the loop is harmless and I leave it alone.

Separately, the contact-name lookup never closes its cursor. I close it after reading DISPLAY_NAME. That needs a look first: if the query can return null, the close would throw where the old code did not, and I should check whether the existing branch already guards against that. A test should feed two or three PDUs and check that the spoken body is their concatenation in order, with a space at a part boundary kept. It should also check that a single-part message comes out unchanged.